ProfileUiTask is a grab-bag runnable. Mode 1 calls deliverResult on a FontLoader in the color package. Every other mode reaches into a SideSheetBehavior's internals to settle the sheet. The side-sheet path is no longer wanted here. Mode 1 should instead report a font retrieval failure to an androidx ResourcesCompat.FontCallback, so failures reach the standard callback on the intended thread.

Right now run() switches on mode. Case 0 handles the MainProfileFragment notice count. Case 1 casts target to color.FontLoader and calls deliverResult(value). The default branch casts target to SideSheetBehavior and reads behavior.viewRef. If the view is still there, it calls startSettling(child, value, false), and it does nothing when the view is already gone. So value means three different things, and a target that doesn't match its mode fails on the cast.

I'm narrowing this to two meanings. Mode 1 casts target to ResourcesCompat.FontCallback and calls onFontRetrievalFailed(value), so value becomes a failure reason. I'm dropping the default branch along with the SideSheetBehavior import, and adding the ResourcesCompat import.

This changes behavior for any other mode value: it now falls through the switch and does nothing instead of settling a sheet. Whoever still posts ProfileUiTask with a side-sheet target or a FontLoader needs a look, and should probably be moved to its own handling. The class comment has to say that value is a failure reason for mode 1.

A test should check two things. First, that mode 1 with a FontCallback delivers the exact reason code to onFontRetrievalFailed. Second, that an unrecognised mode does not throw.